When the app launches a library's own screen by explicit intent, such as a payment provider's checkout or a social login, the test runner starts that activity under Robolectric, where it tries to reach an outside service. Such screens should be recorded as leaving the app, not followed.

Right now activityClass returns null only when the intent has no component. For any explicit component it loads the class by name and hands it to the runner to start. Explicit intents to SDK activities, like PayPal's PaymentActivity or Adyen's screens, resolve fine because those classes are on the classpath. So the runner follows them into code that talks to the provider's servers, and checkout tests cannot exercise the app's own handling of the payment options.

I'd rather not keep a list of library activities, because it goes stale with every new SDK. Instead I treat a component as the app's own only when its class name starts with the application's package name plus a dot. Anything else returns null, so it falls on the same path as implicit intents that leave the app. One edge case needs a look: an app activity living outside that package would now be treated as external. I update the class doc to say library screens count as leaving the app. A test should check that choosing a provider option records the intent with the provider's activity and does not start it, and that in-app screens such as SuccessActivity still open.